The predicate that checks for road tiles in Level is named isSolidAt. That name suggests collision solidity at a position, but what it actually tests is a tile type and whether that tile is road or a lane to change into. Readers of the lane-driving AI and the clearance check get misled by this. The helper should carry a name that says what it tests, and behaviour should not change at all.

Today the static helper takes a tile type and a lane flag. It returns true when the type is at least 37 and at most 45, or at most 44 when lane is set. Its own comment already describes it as road (37..45) and a lane to change into (37..44). It takes no position, so "At" and "Solid" are both wrong. The name misleads in isClear, where it decides whether a walker is standing on the road. It also misleads in Ship's aiState 0 lane driver and its lane-change width check, where the comments even quote the old name. I'm choosing a plain rename to isRoad over splitting it into two predicates for road and lane. The lane flag is a small variation, and keeping one method means fewer call-site changes.

Every caller has to move together. That means isClear here, plus the five-way condition and the lane-change test in Ship, along with the comments there that mention Level.isSolidAt. Before I finish, I'll search the project for any other references. The bounds stay exactly as they are. A test should pin isRoad to these results: true for 37 and 45 without lane, false for 45 with lane, and false for 36 and 46.